The image crop screen's code is hard to read and maintain. It uses boxed `Boolean` and `Float` where plain values would do, and bare numbers where Android constants exist: visibility 0, colour 0, layout size -2. Its local names don't describe what they hold, and it contains a few statements whose results are thrown away. I'd like this screen cleaned up so its intent is obvious, in step with the same tidy-up in the picker and filter code. Nothing a user sees should change: loading, the unsupported-file toast, the crop tools and ratios, the reset dialog and saving should all behave exactly as they do now.

Today `LoadImageTask` keeps its state in boxed fields. `loaded` starts as `Boolean.valueOf(false)`, and `rotation` is a `Float` that stays null until `doInBackground` wraps `readExifRotation` in `Float.valueOf`. `decodeScaledBitmap` then gets it back through `floatValue()`, and `onPostExecute` unboxes `loaded` in `if (!loaded)`. None of this boxing does anything useful. `rotation` is only read inside the same branch that assigns it, and `loaded` always has a value, so primitive `boolean` and `float` fields mean the same thing with less noise. A primitive `loaded` defaults to false, which matches the current starting value. The unsupported-path case, with a null or non-image extension, still leaves it false and ends in the "Unsupported media file." toast and `finish()`.

The second problem is raw numbers that hide their meaning. `galleryLayout.setVisibility(0)` is `View.VISIBLE`, `new ColorDrawable(0)` in `showResetDialog` is `Color.TRANSPARENT`, and the ratio buttons' `LayoutParams(-2, -2)` is WRAP_CONTENT on both axes. I'll swap in the named constants, which need an import for `android.graphics.Color`. The compiled values are identical, so the dialog background and button sizing don't move. I'm deliberately leaving the literal id 2 for the crop tool and its label, and the loop bound of 13 that must match `ratios.length`. Existing comments already explain both, and `onClick` depends on those ids, so changing them belongs to a separate decision.

Naming comes next. In the tool loop the inflated view is called `inflate`, and the `ImageButton` is `roundedCornerImageView`, which it isn't. I'll rename them to `toolView` and `toolButton`. While in that loop I'll drop the explicit casts on `findViewById`, since the generic signature infers the type. That only works if the project compiles against an SDK where `View.findViewById` is generic, which the picker's own cast removal suggests. I'll still confirm the compile SDK rather than assume it. The `Dialog.findViewById` casts in `showResetDialog` can stay as they are for now; they're harmless.

There's also dead code to remove. In `saveBitmap`, `new BitmapFactory.Options().inSampleSize = 5` builds an options object and discards it. Nothing reads it and the bitmap is compressed as passed, so removing it changes nothing. In `onCreate`, `show_button_anims_up` is loaded twice and the second result is never stored, so that call goes too. `execute(new Void[0])` becomes plain `execute()`, since the varargs already yield an empty array. The comment about `onPreExecute` running synchronously and `screenWidth` needing to be set first still holds, because call order is unchanged.

I considered going further. I could turn `LoadImageTask` away from `AsyncTask`, or rewrite the long extension check in `doInBackground` into a set lookup. Both would change structure or behaviour in ways this cleanup isn't meant to. The extension check also has a comment pinning exactly which suffixes are accepted, so I'll leave it alone. The same reasoning applies to the other files: `FilterPanel` gets orientation constants and `BlurView` loses a redundant local. The work here is purely local and mechanical.

Tests should pin down behaviour, not form. A path with an unsupported extension, or a null path, must still show the toast and finish. A `.JPG` path in any case must still load and build the CROP tool, with ids of 2 on both the button and the label. Exactly 13 ratio buttons should be created, each wrap-sized with its matching label. The reset dialog should keep a transparent window background. `saveBitmap` should still write `name.jpg` under the public Pictures directory and set `savedPath`. I'd also check the EXIF rotation reaching `decodeScaledBitmap` for a rotated JPEG, to confirm the primitive `float` carries the same angle.